The exhibitor list shows the wrong exhibitors when it is opened for a single stand or a product group. The title reads correctly, for example "Aussteller am Stand 1A12" or the product group's name, but the list still shows every exhibitor. Searching and the premium filter also leave old cursors open each time the filter changes. Opening the list for a stand or a product group should show only the matching exhibitors. A filter change should not leak the cursor it replaces.

Today `loadInBackground` in the loader of `Ausstellerliste_nach_HallenActivity` picks between only two queries. A non-empty hall filter selects `getAusstellerNachHallen`, and everything else falls through to `getAusstellerCursor`. The title logic already knows about product groups and stands, but the loader ignores `ProduktgruppenID`, `hallName` and `standName`. So those entry points list everything.

I'll extend the branch to follow the same precedence as the title. The hall filter comes first, then a positive `ProduktgruppenID` through `getAusstellerInPrdouktgruppenCursor`, then hall plus stand, both non-empty, through `getAusstellerProStandCursor`, and otherwise all exhibitors. The search text and premium filter are passed through in every branch, so search keeps working inside a stand or group.

The cursor lifecycle also needs fixing. `onLoadFinished` uses `swapCursor`, which never closes the old cursor, and this loader probably doesn't close it either. Every restart from the search or the premium toggle therefore leaks one cursor. I'll switch to `changeCursor`, so the adapter closes the previous cursor, and use `changeCursor(null)` in `onLoaderReset`. A load that a restart supersedes is never delivered, so `onCanceled` has to close its cursor itself, guarding against null. I considered keeping `swapCursor` and closing cursors in the loader. But the adapter already owns the delivered cursor, so letting it close that cursor is simpler.

The tests should check three things. After a search changes the query, the adapter's previous cursor is closed. A stand intent with hall "1" and stand "1A12" shows only "Alpha Gartenbau" under the stand title. A `ProduktgruppenID` of 3 shows "Beta Pflanzen" under "Woody plants".